The heartbeat component's registration is written against our own component, qualifier, provider and task types. The rest of the app, including the performance-monitoring setup, now talks to the Firebase component framework, `FirebaseApp` and the Play Services task types. As long as heartbeat info and the heartbeat checker are declared the old way, they cannot be resolved from the same container, and the app's persistence key and background executor cannot come from there either. I want heartbeat registration to work through the standard Firebase container with the same behaviour as today.

Today `createComponent` builds a `ComponentDefinition` for `HeartbeatInfoImpl` and exposes it as both `HeartbeatInfo` and `HeartbeatChecker`. Its dependencies are declared with `DependencyRule`: a required `Context`, a required `AppInstance`, a set of `HeartbeatRegistrant`, a provider of `UserAgentProvider`, and a required `Executor` qualified by `BackgroundQualifier` through a `QualifiedKey`. The factory hands that same key to `createInstance`. `createInstance` then reads each of these from a `ComponentLookup`, using `getStorageKey()` on the app instance, `getSet` and `getQualified`, and calls the constructor. The other modules that feed this container now use `FirebaseApp`, `com.google.firebase.inject.Provider` and friends. So these homegrown types are the mismatch.

I am keeping the shape and swapping the vocabulary. The types map as follows:
- `ComponentDefinition` becomes `Component`.
- `ComponentLookup` becomes `ComponentContainer`.
- `DependencyRule` becomes `Dependency`.
- `QualifiedKey` becomes `Qualified<Executor>`, built with `Qualified.qualified(Background.class, Executor.class)`.
- `AppInstance` becomes `FirebaseApp`, and its `getStorageKey()` becomes `getPersistenceKey()`.
- The provider import moves to `com.google.firebase.inject.Provider`.
- The task imports move to `com.google.android.gms.tasks`.

I could add an adapter that wraps the Firebase container behind the old interfaces. But that keeps two parallel component vocabularies alive for no gain, and other modules are already moving to the Firebase types directly.

A few mappings are not simply renames:
- The old `providerOf` becomes `Dependency.requiredProvider`. That makes the user-agent provider a required provider dependency; whether the old rule had the same strictness is worth a check.
- The qualified executor becomes `Dependency.required(executorKey)`, and lookup uses `container.get(executorKey)`.
- Because `Qualified` is now generic, the `(Executor)` cast in `createInstance` is redundant. It is harmless, so I leave it.
- The one key instance is still shared between the declaration and the factory, so the declared and looked-up qualifiers cannot drift apart.
- The Javadoc on `createInstance` still speaks of the "AppInstance storage key". It probably deserves a look so it describes the persistence key.

Beyond this file, whatever registers this component (likely a registrar returning a list of components) has to accept a `Component` instead of a `ComponentDefinition`. Any remaining users of the old `tasks.Task` or `provider.Provider` in the heartbeat package need the same import changes. A test should build the component and assert three things:
- It provides both `HeartbeatInfo` and `HeartbeatChecker`.
- Its dependency set is exactly the five listed, with the executor qualified by `Background`.
- Running the factory against a test container yields an instance whose storage uses the `FirebaseApp` persistence key and whose work runs on the supplied background executor.